The repository's method names are inconsistent across presenters: some describe stored state loosely, others are unclear short forms. The picking, sorting and performance calls should have one consistent, descriptive naming that matches what each request or cache does. Behaviour must stay the same.

In the sorting filter presenter, the confirm path turns the `show` bit flags into `batchShow` and `expireDateShow`. It then asks the repository for skip-picking goods through `getPickingData`, passing the warehouse id and `mCarNo`, which stays null if no search ran. Restoring a skip-picking task reads the cached detail through `getSavedPickingDetail(false)`. The repository methods are being renamed to consistent names. The skip-goods query becomes `queryPickingSkipGoods`, the same name the batch picking presenter's supplement pick now uses. The cached detail read becomes `getSortingOrderDetail`, matching `saveSortingOrderDetail`. So every caller has to follow the rename.

I am not keeping the old names as thin aliases. That would leave two names for one request and let them drift apart. Arguments and callbacks stay exactly as they are, including passing a null `mCarNo` through. I still need to confirm that `getPickingData` and `querySupplementPick` really issued the same request before folding both into one name. A test should check that the confirm click sends the same arguments to `SortingDataCallback`. It should also check that restoring a skip-picking task still puts both "detail" and "task_id" into the bundle.